The cloud game screen no longer compiles: it still calls the shared pull-to-refresh box and the Banner component with parameter names they no longer accept. It needs to use the current, shared parameter names so the screen builds and keeps the same refresh and banner behaviour as the other JP screens.

CloudGameScreen passes `sceneName = "jp_cloud_game"` to XPullToRefreshBox. It passes `imgUrl` and `onClick` to Banner. Other call sites used other names for the same things: `key`, `screenKey`, `sliderList`/`imageUrlProvider`/`onItemClick`. The shared components now settle on `refreshKey` for the refresh box and on `data`, `onImagePath` and `onBannerItemClick` for Banner. The named arguments here no longer match, so this call site has to follow. I could instead add back an overload or deprecated aliases on the components. That would keep several spellings alive and undo the point of the rename, so I'll just rename the arguments here.

Nothing else in the call changes. The refresh key string stays "jp_cloud_game". The banner still reads `item.data[it].pic` for images. A click still uses `getOrNull(pos)`, so an out-of-range index or a null activity does nothing. The sibling screens (JPHYGameListScreen, JPGameListScreen, the find game center list) get the same rename. Any remaining callers probably need a look too. A compile of the module, plus a manual check that banner taps still jump and that pull-to-refresh still calls `vm.load()`, covers it.